The activity base class lives in a `brireto` package under the name `BaseBrireToActivity`, and the name says nothing about what it offers. The map base activity and the other screens should extend a base whose name reflects its network/presenter role, so the hierarchy is easier to understand.

`BaseMapActivity` extends `BaseBrireToActivity<V>`, imported from `com.tt.travel_and.brireto.activity`. So do `BaseFileUploadActivity` and plain screens such as `AboutActivity`, `RuleActivity`, `ContactActivity` and `CusServiceActivity`. The name is unclear and does not describe the class's role. I am moving the base to `com.tt.travel_and.netpresenter.activity.BaseNetPresenterActivity`. The paged variant, `BasePageNetPresenterActivity`, holds the `page`, `pageSize`, `isLoadingMore` and `isRefreshing` state and sits beside it.

This is a pure rename. In this file only the import and the `extends` clause change. The `mapView`, `aMap` and `uiSettings` fields and the lifecycle contract stay as they are, including the rule that `initData` must run before the mapView lifecycle calls. Every direct subclass of the old base, including `BaseMapActivity` and `BaseFileUploadActivity`, has to switch in the same change, or the build breaks. Any remaining reference to the old base, such as in the manifest or ProGuard rules, probably also needs a look. There is no behaviour to test beyond the project compiling and the map screens still launching normally.